The comment above the tab handling in PvpMatchDetailActivity.onTabSelected still explains that 0 means View.VISIBLE and 8 means View.GONE. The code already uses the named View constants, so that note is redundant noise. The comment should describe only the behaviour: one component shown per tab, other tabs left alone.

In onTabSelected the code checks that selectedTabType is not null. For PvpTab.MATCH_DETAIL it logs AnalyticsEvent.MATCH_DETAIL and makes pvpMatchDetailComponent visible with View.VISIBLE. Since the calls already use the named constants, the comment's gloss mapping 0 to VISIBLE and 8 to GONE adds nothing. It suggests raw integers are in play when they are not, and it would go stale if anyone read it literally. The useful part of the comment is the behavioural contract: exactly one component is shown per tab, and any other tab type leaves visibility unchanged. I keep that sentence as it is.

This is purely a comment edit with no behaviour change, so no test needs to change. The same leftover integer glosses probably sit elsewhere, such as the gadget-bar click handler and the SocialLeagueToolbar title doc, so I tidy those in the same pass for consistency.